Many binding classes and view models refer to the lifecycle observable type through an unclear name, `androidx.lifecycle.I_2`, instead of the standard `LiveData` type. This makes the code hard to read and to compile against the real library. These references should use `LiveData` consistently.

In this binding class, the import pulls in `androidx.lifecycle.I_2`. The field-change handler casts the incoming observable to that type as `overview`, then sets dirty flags when `fieldId` is 0. The same odd name appears in many other binding implementations and view models. Those include the project, purchase-return, shimmer and bottom-sheet bindings, plus `LatestPriceViewModel`, `SalesReceiptViewModel` and `DataSourceBinder`. All of them except `DataSourceBinder` sit alongside `MutableLiveData`, which points to `LiveData` as the intended supertype. I will swap the import and the cast to `LiveData` here and in every other file that uses it, rather than keep a local alias.

The handler's logic stays as it is. Only the declared type of the local variable changes, and it stays raw, matching the other files. Other lifecycle names such as `K_2` and `A_2` appear next to it in some files. They are unclear too, but I leave them alone for now. A compile of the whole module should confirm that no reference to `I_2` remains. Data-binding tests should show that dirty flags still update when the observed value changes.